The waypoint icon model in com.dalsatix.locations gets its default marker colours (red by default, blue for iOS-style emoji pins and as a fallback) from the app.sections view helpers. That ties a data-layer class to a UI section package whose colour helper is being renamed. The model should use the shared colour helper under com.dalsatix.uiUtil and keep producing exactly the same colour strings.

Today WaypointIcon calls ViewUtils.getColorString from app.sections in three places. The first is defaultMarkerColor, which is built from R.color.saved_item_red when the companion object initializes. The second is the emoji branch, which picks saved_item_blue when iosStylePins is set. The third is the fallback when an existing icon has no markerColor. Elsewhere in this work WaypointIcons stops calling ViewUtils.getColorString and calls ViewUtils.getColorHex for its colour-keyed maps, so the old name on ViewUtils probably stops being the one to call. I could follow WaypointIcons and switch these calls to getColorHex as well. Instead I am pointing WaypointIcon at UIUtils.getColorString in com.dalsatix.uiUtil, which keeps the locations model from depending on app.sections and uses the helper the new coordinate code already imports.

The risk is a format mismatch. WaypointIcon colour strings are compared with stored markerColor values, and WaypointIcons.findIconByPinName matches icon.markerColor against ViewUtils.getColorHex output. UIUtils.getColorString still needs a check that it returns the same text, including case, leading character and alpha handling. Because defaultMarkerColor is evaluated once at class load, the helper also has to work that early. A test should assert that defaultMarkerColor equals the string WaypointIcons produces for saved_item_red. It should also check that an emoji icon with iosStylePins gets the blue string, that one without it gets defaultMarkerColor, and that a null markerColor on a non-outlined icon falls back to blue.